The dialog code in the settings screen, and in several other screens that use CFAlertDialog, is written with single-letter method names like a, b and c on a type called a_2. Nobody can tell from the code what sets the title, what sets the message and what shows the dialog. I want these dialogs written with the library's readable builder API so the code is maintainable, and they should behave exactly as they do now.

In the language-change flow, a posted Runnable builds a CFAlertDialog.a_2. It calls c(Gravity.CENTER), then b with the title string and a with the message. It adds an OK button and a Cancel button through further a overloads and finally calls b() to display the dialog. The same letters mean different things depending on their argument types. For example, a(false) sets whether the dialog is cancelable in other screens, and a(CFAlertStyle) sets the dialog style. That makes the call chains unreadable and easy to get wrong. I'm switching to CFAlertDialog.Builder with setTextGravity, setTitle, setMessage, addButton and show. Each letter call maps one-to-one by argument type, so the order and arguments stay exactly as they are. Only the two button lambdas need care: the dialog still dismisses and calls recreate(), and the Cancel path still resets mSwipeSelectorLanguage. mSwipeSelectorLanguage.a comes from a different library, so I leave it alone.

Every other screen that builds these dialogs has to move together. That includes the image-delete, ad-upload, exit-confirmation, contact-us and update-available dialogs. I'll have to check the dependency setup so the new builder names resolve. A test should confirm that each dialog keeps its title, its message, its cancelable flag, its bottom-sheet style where one is set, and its button actions.